Saving on the edit-item screen does not work against the Line model. The click handler uses the wrong type for the companion reference, and it writes the digest and description through text and entry accessors. The Line model stores these as its words and its childes. Saving should write the two edit fields into the edited line and its first child, then hand that line to the listener.

EditItemClickListener reads the digest and description edit fields. It writes the digest to the editing item, writes the description to entries.get(0), and then calls editItemFragmentListener.onItemEdited. The Line that EditItemFragment edits holds its text in words and its children in childes. The fragment already fills the fields from editingItem.words and childes[0].words. So the save path uses setText and an entries list that do not match that model, and it declares the companion local as EditItemFragment instead of EditItemFragment.Companion. I'm switching it to setWords on the line and on childes.get(0), and fixing the companion's type.

The first child always exists, because editingItem adds a blank Line when childes is empty. That makes get(0) fine. LookupClickListener makes the same switch, to setWords on the parent line. Other callers of the old accessors probably need a look too. A test should pin down that after saving, the listener receives a line whose words equal the digest field and whose first child's words equal the description field.